The emergency SOS screen still builds on the old commuter base activity, and it sends the SOS alert through the old request call on the API client. The other screens are moving to the localized base activity and the object-request call. This screen should do the same, so it behaves like the rest of the app and the SOS alert still reaches the createSosAlert endpoint.

EmergencyActivity currently extends BaseActivity from com.draladex.commuter.activity. Its SOS alert path builds a params map with phoneno, creates an ApiClient with the activity and true, and calls sendRequest with method 1, the createSosAlert URL, an EmergencyServiceCallback and GetRaiseTicketResponse.class. The sibling activities, such as the replace-card, registration, applied-card and vehicle-tracking screens, are switching to app.listeners.BaseLocalizedActivity. Their requests now go through sendObjectRequest. I want this screen on the same base class and the same request entry point so the app is consistent.

I am swapping the import and the superclass, and changing sendRequest to sendObjectRequest while keeping the same arguments. I still need to check a few things. Does sendObjectRequest accept a callback plus a response class in this overload, the way sendRequest did? Does EmergencyServiceCallback fit its callback type? Does BaseLocalizedActivity provide every inherited helper this activity uses? A test should confirm that triggering SOS posts phoneno to createSosAlert and that EmergencyServiceCallback receives a parsed GetRaiseTicketResponse.